The two group-chat tests open the create-chat screen by starting it directly with an Intent. A real user never gets there that way. They go to the chat tab on the home screen and pick the new-chat item from its menu. So if that menu entry broke or stopped opening the screen, the tests would still pass. The tests should reach the screen the way a user does.

Right now aGroupChatIsCreatedWithPickedFriends and aGroupChatWithNobodyPickedIsRefusedWithTheServersMessage each call startActivity on the current activity with an Intent for CreateChatActivity. They then wait for that screen. One test even has a comment admitting this stands in for the chat list's menu. I want both to go through the home screen instead. The test switches HomeActivity to the chat tab with setCurrentTab(3), and I think 3 is the chat tab, but I should confirm that index. It drains the main looper so the tab's fragment and menu are in place. It then clicks the actionbar_home_chat menu item through the Robolectric shadow and waits for CreateChatActivity.

Both tests need the same steps, so I'll put them in one small private helper rather than copy them. The helper still asserts that the screen arrives. That way a broken menu fails at the navigation step, not later when some row text is missing. The idle call on the main looper matters because the menu may not be built right after the tab changes. The new Looper import needs adding.

While I'm in the suite, I'll also clear the debug printing left in other tests' helpers. That is the thread dumps and the DEBUG lines, and those helpers go back to plain returns and assertions.